When a report is decoded, its embedded message fields are the timestamps, the metadata and the session stats. If one of them appears more than once on the wire, it goes through our own helper rather than the merge routine the Wire runtime already provides. That leaves us keeping a private copy of behaviour the library owns, and it could drift from how Wire-generated adapters treat the same input. The session report and report event adapters should decode these fields with the same merge behaviour as Wire, without a separate in-house version.

In the session report adapter, tags 10, 11 and 12 (createdAt, expiresAt, endedAt), 14 (metadata) and 17 (sessionStats) each call DecodeHelper.decodeInto. They pass the adapter, the reader and the value decoded so far, which is null the first time the tag is seen. The report event adapter does the same for tags 10 to 12, 14 and anything from 17 up. Scalar tags such as 15 and 16 just call decode. The Wire runtime already has Internal.decodeMessageOrMerge, which takes the same three arguments. So I can swap the call in place in both adapters and add the com.squareup.wire.internal.Internal import.

I prefer this to fixing up or keeping DecodeHelper. The library function is what Wire's own generated code relies on, so our adapters will follow its rule for repeated occurrences of a message field, and we stop maintaining our own version of that rule. Once nothing else calls DecodeHelper.decodeInto it can probably go, but I still need to search the rest of the project for callers first. The comment above case 10 refers to decodeInto by name, so it is worth rewording as well.

The cases to cover are a field that appears once, where the null prior value must give a plain decode, and a field that appears two or more times, where the earlier value must be passed in to merge. The enum-not-found handling and the default branch for unknown tags stay as they are. Tests should decode a report whose metadata or sessionStats tag appears twice with different sub-fields and check the merged result. They should also check that a single occurrence matches a plain adapter decode, in both adapters.